On the feedback screen, typing a contact that is too long disables the submit button. Shortening the contact back within its limit does not turn the button on again, so the user cannot send feedback without leaving the screen. Submit should become available again as soon as the contact is acceptable.

Today FeedbackTitleWatcher reacts to contact edits. When the contact goes over its limit, it disables activity.submitButton and colours contactLengthText red. In the else branch it only resets the colour, so nothing turns the button back on. A fresh look at the question field is probably the only thing that would re-enable it. The fix is for the else branch to recompute the enabled state, not simply set it to true. The question field has its own rule: submit stays off while it is empty or longer than 300. So I set the button from activity.questionEdit.length() > 0 && <= 300, which keeps a blank or oversized question from slipping through.

In ProfileTest I add a test. It opens FeedbackActivity from the me tab and fills a valid question. It types an overlong contact and asserts submit is disabled. It then shortens the contact, taps submit, and waits for the feedback_success_thanks toast.